The composable lambdas in ThemedTextLambda call the composer through terse one-letter methods: `k` to read a composition local and `Y` to skip the rest of a group. Someone reading this code cannot tell what these calls do without looking them up. Other composables in the project are moving to descriptive composer method names. This file should follow the same naming so that the three lambda branches read clearly and the codebase stays consistent. Rendering behaviour must not change.

The first two lambda branches in ThemedTextLambda do the same thing. When its skip check allows, it reads the text-style local through `composer.k(LocalTextStyles.styles)`, discarding the result. It then reads `composer.k(LocalThemeColors.colors)` and casts the result to ThemeColors for the secondary colour passed into TabText.draw. When the branch does not render, it calls `composer.Y()` to skip to the end of the group. The third branch renders the second entry of `labels.columns` through ModifierApplier.render and skips the same way. Neither `k` nor `Y` says what it does.

The composer API used across the project now has readable names. Reading a local is `consume`, skipping is `skipToGroupEnd`, and related files use `changed`, `shouldExecute` and `endReplaceGroup`. I'll rename the calls here to match, so `k` becomes `consume` and `Y` becomes `skipToGroupEnd`. I'm keeping the discarded `consume(LocalTextStyles.styles)` call instead of deleting it. A composition-local read can matter to the runtime even when its value is unused, so removing it would be a change in behaviour, not a rename. The casts, arguments, padding values and the final 130040 mask to TabText.draw all stay exactly as they are. Oddly named helpers such as `CollectionsKt.V` and the `emp` interface are outside the scope of this rename, and I'll leave them alone.

The renamed methods have to exist on the composer type this file uses. That part probably still needs a look, although another file already calls `composer.consume` and `endReplaceGroup` against a Composer type. Nothing in this file depends on argument order. Elsewhere, though, `shouldExecute` takes the condition first and the low-bit flag second, which is the reverse of the old calls, so those call sites need care. A test should check that both title columns still render with the secondary colour and the right padding, and that a skipped recomposition still emits nothing.